The base activity behind the player screens is full of lint warnings that hide real problems. Every view lookup carries an explicit cast the compiler no longer needs. One integer conversion wraps its expression in a second, useless pair of parentheses. The duration and position labels are filled by gluing an empty string onto an already formatted time. I want the activity to read cleanly and produce no redundant-cast or needless-concatenation warnings. What it shows on screen, and how the drawer, seek bar and labels behave, must not change. This is part of a wider warnings cleanup.

Right now, in onCreate and in the navigation item handler, every view is fetched with findViewById and then cast by hand. That covers the toolbar, the drawer layout, the navigation view, the timer and player image buttons, the web view, the seek bar, the progress bar and the three text views. The time helper near the top converts milliseconds to seconds with an int cast around a doubly parenthesised division. The progress updater sets durationText and positionText to an empty string plus the result of TimeFormatter.formatTime. None of this is wrong at runtime. It is just noise that the IDE flags on nearly every line of setup code.

The casts are redundant because findViewById returns a generic type in the framework and AppCompat versions this project builds against. The compiler infers the target type from the assignment. For fields such as timerButton, contentView, playbackSeekBar and loadingBar, the field's declared type drives inference. For locals such as drawer, toolbar and navigationView, the declared local type does. The parent base class gets the same treatment for its banner containers, so this file should match. I should still confirm that compileSdk is high enough for the generic signature everywhere this activity compiles. Otherwise, dropping the casts would turn into type errors rather than warnings.

I am taking the smallest route: drop the casts and keep the explicit declared types. I could switch to view binding or a lookup helper, but that would change the structure of onCreate and touch every subclass's layout assumptions. That is out of scope for a warnings pass. I am also leaving drawer.setDrawerListener alone, even though it is deprecated. Swapping it for the add-listener form is a behaviour-adjacent change that belongs in its own step.

The empty-string concatenation only matters if formatTime returns something other than a String. Probably it returns a String, since the helper's comment describes output like 01:02:05. If so, passing it straight to setText is identical, because setText takes a CharSequence. I need to check that return type before removing the prefix. If it returned a non-CharSequence, the direct call could bind to the resource-id setText(int) overload and crash at runtime. The int cast change is purely cosmetic: millis / 1000 is still evaluated before the narrowing, so values past the int range behave exactly as before.

Alongside this, the related cleanups touch neighbouring classes. The ad base class gets a shared log tag and loses its own casts. The player activity drops a manual boxing call and a redundant effectively-final copy. The sound service replaces its numeric session flags, playback actions and notification visibility with the named constants and removes a throwaway local that always held 1. None of these should change what the code does. For the service in particular, I should check that the named flag and action constants combine to the same values the literals used.

There is little logic to test, so I would rely on compilation plus a smoke check. A test should pin the time helper's output: 3,725,000 ms gives 01:02:05, and values of 100 hours or more still print three hour digits. It should also pin that the duration and position labels show the same text as before for a known position and duration. On a device, I would open the drawer, pick an item and confirm the drawer closes. I would also drag the seek bar and confirm the labels and progress update as before.